Trip analysis comes back empty for vehicles whose names contain spaces or other characters that need URL-encoding, such as a fleet writing "DL01 GH 2001". Vehicles with plain names work. The trips exist, but the trip-analysis screen never shows them, so users with such names cannot see their history. Any vehicle name, with spaces or not, should find its trips on this screen. That should hold whether the name comes from the current vehicle info or from the saved trip-summary vehicle name.

In the POST request for trip analysis, the params map puts "vehicle" after running the name through URLEncoder.encode with UTF-8. A null or blank current vehicle name falls back to the trip-summary vehicle name. Values in this map probably go through Volley's form encoding again when the body is built. A name like "DL01 GH 2001" is therefore encoded twice: the spaces become "+" and then "%2B". The server decodes once and looks up a vehicle named with literal plus signs. That finds nothing, which matches the empty result.

The fix is to put the raw name into the map and let the form encoding do its job once, the same way "uname" and "pwd" are already put in unencoded. I could instead decode on the server or keep the manual encoding and override the body encoding. That would just move the inconsistency around. Dropping URLEncoder also removes the try/catch for UnsupportedEncodingException and both of its imports.

The fallback condition stays the same. A null or empty name, compared with equalsIgnoreCase(""), still picks the trip-summary name. That fallback value is now also sent raw. The comment needs to say that Volley does the encoding. A test should rename a vehicle to include spaces, load the last three days of trips, and assert that the expected trips appear in MainListFragment.tripAnalysises. Names without special characters encode the same either way, so existing tests should not change.